The emotion DAO implementation does not yet provide several operations its interface declares: writing emotions to the `mood_checker_emotion` table, observing every emotion, and observing one emotion by id. Until it does, the mood checker cannot store or display its emotion list. Inserting an emotion that already exists should replace it. The full list should come back ordered by position. Both observations should update live whenever the table changes, so screens stay current without reloading.

Today `EmotionDaoImpl` holds the database handle and at least one method that runs its work through a `continuation`, which is probably a coroutine-style query. It has no bodies for the `insert`, `observeEmotions` and `observeById` overrides. The interface wants them, so the class cannot satisfy `Emotion2.EmotionDao` as it stands. The sibling DAOs (stats chart, menu update, verse joins and the rest) need the same filling in. They all go through the shared `DaoStatements` write/observe helpers, so I will use those here as well rather than hand-write statement binding and LiveData invalidation for each query.

The insert builds one row per emotion, with eleven values in the same order as the column list in the INSERT OR REPLACE statement. That order has to match `id, name, category, value, position, orientation, color, conjunction, coefficient, url, duration` exactly, or fields will land in the wrong columns without any error. For reading, I will put a single static `read(Cursor)` in the class. It looks columns up by name with `getColumnIndexOrThrow`, so that `SELECT *` does not depend on table column order. Both observers share it: the list query is ordered by `position`, and the by-id query uses `observeFirst` on a bound id. Both register `mood_checker_emotion` as the table to watch.

Some edges still need a look. A null `id` or `duration` would read back as 0 through `getLong`. The result when no row matches an id depends on what `observeFirst` emits. A test should insert several emotions, re-insert one with the same id and changed fields, and then check the replacement and the position order. It should also check that `observeById` follows updates.